The JSON adapters under the http dto packages, including the coupon-list-item adapter for OneTimeKeyApplyRes, import Moshi types and helpers from package paths that don't match the real libraries. Examples are moshi.*, an option-name helper under app.moduleinstall.callbacks, and exceptions.NullPointerException. They should compile against the actual Moshi library and the standard Java exception, so the adapters build and keep parsing coupon responses.

Right now this adapter pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a bare moshi package. It keeps its field-name list in a JsonOptions type from app.moduleinstall.callbacks and takes NullPointerException from an exceptions package. None of these match the real Moshi or JDK locations, so the adapter can't build against the library it claims to extend. The fix is to import from com.squareup.moshi and to use JsonReader.Options.of("couponCode") for the options field, since that is the type selectName expects. NullPointerException comes from java.lang. I'm not keeping JsonOptions as a local wrapper, because the adapter already holds a JsonReader and Moshi's own Options type is what it consumes.

The same mismatch runs through the sibling adapters: OneTimeKeyApplyRes, OneTimeKeyIssueRes, SelectedCoupon, PayCoupon and ConfirmedCoupon. One of them uses a json.* prefix instead, so they all move together. Elsewhere BarcodeFormat goes to com.google.zxing. The option name order must not change, because the index 0 that fromJson switches on follows the list. Other odd imports such as intrinsics, collections and androidx.activity.h_2 are unclear and still need a look. A test should parse a sample CouponListItem and check that couponCode maps through index 0.